In the navigation drawer's menu setup, some local names and a helper name describe the wrong thing. The layout manager is called a list view, and an observer is called an observable. These names confuse anyone reading the click-handling code. The names should say what each object really is, with no change in behaviour.

In initRecyclerView I create a LinearLayoutManager and store it in a variable named listView, then assign it to mDrawerList's layoutManager. The name suggests a view, not a layout manager. In getMenuClickDetail, the helper detailObservable() returns a DisposableObserver<NavigationMenu>. That observer is passed to subscribe on the adapter's click observable and added to compositeDisposable. Calling it an observable reverses the roles in an Rx chain, which is easy to misread next to getClickDetailObservable. I'm renaming the variable to layoutManager, the helper to detailObserver, and the local in getMenuClickDetail to match.

This is a pure rename, so subscription, disposal through compositeDisposable and the onNext handling all stay as they are. The helper is private, so any other callers of detailObservable can only be inside this class, and I'll search the class for them. I'm also renaming the local layoutManager inside a Fragment. It shadows nothing I depend on here, since the assignment goes through mDrawerList explicitly. No new test is needed beyond checking that it compiles and that menu clicks still reach the observer.